In the interstitial ("chaping") and app-open ("kaiping") paths of SimpleAdUtils, the key that marks a load as in flight is built twice: once for the "already loading?" check and again just before the flag is set. This duplication makes it easy for the two to drift apart in a later edit, which would break the wait-for-cache behaviour. The check and the flag should always use one key per call, with behaviour otherwise unchanged.

Right now each of the two getAd paths checks isLoadingMap with simpleConfig.getCountryKey() plus a format suffix. If a request is already running, it launches a lifecycleScope coroutine that polls the cache. Otherwise, further down inside the load branch, it rebuilds the same string into a local loadingKey, sets the flag, and calls InterstitialAd.load or AppOpenAd.load. The comments say both load callbacks clear the flag, so they probably clear whatever that inner loadingKey holds.

The problem is that the key is written out twice per format. The same string now lives in two places, and getCountryKey() is called twice for each request that goes on to load. If anyone changes the suffix or the country logic in only one place, the guard stops matching the flag, and duplicate loads slip through. I want the key computed once, at the point of the check, and reused by the flag and by the callbacks. The simplest way is to hoist the existing loadingKey declaration up to the check and delete the inner one. I don't need a helper method: the two formats use different suffixes and only two call sites exist.

Hoisting has to keep loadingKey in scope for the callbacks. They sit inside the same function body below the check, so moving the declaration up only widens its scope. I should confirm that nothing else in those blocks declares a loadingKey, since that would shadow or clash with it. A test should show that two concurrent getAd calls for the same country and format start only one load. It should also show that the flag set before loading is the one both callbacks clear.